The bottom spacer composable, which pads the end of a scrolling screen by the screen height minus an offset and never goes below zero, currently lives in the pending utilities class. There it is written against opaque composer calls and helper objects that are hard to read and maintain. It should sit in the main app utilities class next to the other scroll helpers. Its behaviour must stay the same: the offset defaults to 0f when omitted, and the height is clamped at zero.

Right now `bottomSpacer` sits in `AppUtilsPending`. It takes a `j1.s_2` composer and calls `f0`, `d`, `V`, `Y` and `u()?.d`, and it emits the spacer through `h0.c_2.g` and `h0.a2_2.j`. The logic underneath is plain. Bit 1 of `defaults` marks an omitted `heightOffset`, and in that case the function forces the changed bits and uses 0f. Otherwise it checks whether the offset changed, then either computes `ScreenMetrics.current(composer).height - offset` clamped at `minHeight` of 0f, or skips the group. I want this readable and grouped with the other helpers in `AppUtils`, such as the scroll-state helper just above it.

I am moving it into `AppUtils`' companion and writing it against the public `Composer` API: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, and `endRestartGroup()?.updateScope`. I keep the same group key, 1469222463, so recomposition grouping does not shift. For the emission I build a small composable lambda that calls `Spacer(Modifier.height(Dp(...)))` and invoke it as `Function2<Composer, Int, Unit>`. This follows the style the neighbouring helper already uses, instead of keeping the opaque `h0` calls. The restart scope still comes from `gi.a_2(offset, changed, defaults)`. Whether that object's type fits `updateScope`'s signature still needs a check.

In `AppUtilsPending` I delete the old function and its now-unused `ScreenMetrics` import. `AppUtils` needs that import plus `height`. Callers that reached the function through `AppUtilsPending` probably resolve through the subclass, but I should confirm. A test should pin down that an omitted offset gives the full screen height. With height 800, an offset of 1000 should give a height of zero, not -200. A normal offset should give exactly height minus offset.